Several setter-style methods in the album model classes use parameter names that hide what the value is. In AlbumContents, setUnionSelectInfo takes "A", setInfoFromBookImageInfo takes "BI", and setPosInfo takes "TS". In AlbumImageItem and AlbumPageItem, setters for page type, page number, image number and position type all name their argument "pos", even when it is a type or a count. Anyone reading or calling these methods has to open the body to learn what the argument is. The parameter names should describe their values, with no change in behaviour.

The copy methods in AlbumContents are plain field assignments. setUnionSelectInfo copies the local thumb id, external id, external thumb URL, page index and local path from an AlbumUnionSelectInfo, then sets haveImage to true no matter what the source holds. setInfoFromBookImageInfo copies ids, page index, path, page type, page number, position type, haveImage and the x/y/w/h geometry from an AlbumImageItem, and it maps the source's imageNum into numInPage. setPosInfo copies geometry from a GlobalStat.TemplatePagePosInfo. The parameter names A, BI and TS are single letters or abbreviations, and their meaning is unclear. In AlbumImageItem and AlbumPageItem, every int setter names its argument "pos", which is wrong for setPageType, setPageNume, setImageNum and setPosType.

I'll rename the parameters only. The new names are info, imageItem and posInfo in AlbumContents, type or num in the image and page item setters. I'm leaving the method names alone, including the oddly spelled setPageNume. Renaming a method would touch every caller and widen the risk, while a parameter rename in Java stays local to the method body. Callers pass by position, so nothing outside these methods needs to change. Serializable is not affected either, because no fields change.

The main risk in a rename like this is that a new parameter name shadows a field, or that a reference to the old name gets missed. None of the new names (info, imageItem, posInfo, type, num) matches a field assigned in these bodies, so every unqualified field write still hits the field. I'll check that no field called type, num or info exists in AlbumImageItem or AlbumPageItem; if one did, an assignment like pageType = type would still be correct, but it would be worth knowing. The existing quirks stay exactly as they are: setUnionSelectInfo forcing haveImage true, and imageNum mapping to numInPage.

Compiling is most of the check. A small test is still cheap. It should fill an AlbumImageItem, call setInfoFromBookImageInfo, and assert that every field matches, with numInPage equal to the source's imageNum. It should also check that setUnionSelectInfo leaves haveImage true, and that setPosInfo copies all four geometry values.